The recordings screen's Firestore listener still implements an app-internal snapshot interface. It takes an untyped value that must be cast, and it decides the change kind by looking up a numeric ordinal through an analytics helper. I want it to listen to the query directly with Firestore's own typed listener and typed change kinds. Added and modified documents should still reach the recordings screen, and other change kinds should still be ignored.

Right now RecordingsSnapshotListener implements SnapshotListener. Its onSnapshot receives an Any?, casts it to QuerySnapshotData (a ClassCastException if it is anything else), and iterates getChanges(). It then maps each SnapshotChange type through AnalyticsTracker.ordinalOf and forwards ordinals 0 and 1 to PlayRTRecordings.handleDocumentChange. Matching on magic numbers through an unrelated tracker class is fragile and hides what is being handled. Firestore already offers EventListener<QuerySnapshot>, whose onEvent hands over a typed QuerySnapshot. So I implement that, loop over documentChanges, and match DocumentChange.Type.ADDED and MODIFIED by name. An explicit else branch keeps REMOVED changes doing nothing, as they do today. A null value is still skipped and the error is still never read.

handleDocumentChange has to accept a DocumentChange now, so PlayRTRecordings needs a version taking that type. It should probably pass the change on to ViewersSnapshotListener as a single-document snapshot, and whoever registers this listener on the query needs a look to confirm it compiles against the new interface. A test should pin three things: added and modified changes each call handleDocumentChange once, removed changes never do, and a null snapshot produces no calls.